The business profile sent by the server now carries three more flags: whether any menu-group store may be used, whether store availability should be hidden, and whether custom places are on. The app ignores them, so the behaviour driven by them cannot follow the server. Read these values into the app's business settings so later features can use them.

Right now, applyProfile copies each field from UCGetBusinessProfile.JBusinessProfile into BusinessSettings. useMenuGroups is one of them, and it is next to useDeliveryFirms and the store-picker flags. The three new server values have nowhere to land. JBusinessProfile needs public boolean fields whose names match the JSON keys, so the deserializer probably fills them by name. BusinessSettings then needs matching public fields, set in applyProfile right beside useMenuGroups. Keeping them as plain fields that are copied over fits the pattern the class already uses. Having callers reach into the profile would break that pattern. When the server leaves a key out, the value should fall back to false, which is the Java default.

There is a second change alongside this one. The component's single overloaded inject method becomes per-type methods, such as injectBusinessSettings here and injectGetBusinessProfile in the use case. Every call site has to be renamed, and the component interface still needs a check. In applyProfile the injection must stay first, because previouslyOrdered depends on it. A test should parse a profile with each flag set to true, then confirm it reaches BusinessSettings after applyProfile, and that it is false when the key is missing.